This video preview screen has accumulated some small messiness that makes it harder to read and slightly misleading when debugging. The player view variable carries a stray "2" suffix in both places it is set up, even though there is only one view. The status bar is made transparent through a parsed hex string, with a comment explaining the alpha, rather than reading plainly. The log line for a failed rewarded-ad load comes out broken, with spaces in the middle of the word. I want these cleaned up, with no change in behaviour apart from the log text reading correctly.

Right now onCreate and playVid each look up R.id.video_view into a local called videoView2 and hand it to ExoPlayerHelper.Builder. Both are method locals, and nothing in those lines points to a first videoView that the suffix would tell them apart from. So the "2" is only noise. Renaming it to videoView in both methods is purely local and leaves the builder chains alone: the addMuteButton flags, setUiControllersVisibility, setRepeatModeOn and the rest stay as they are.

In the fullscreen block, the code clears FLAG_TRANSLUCENT_STATUS and then calls setStatusBarColor with Color.parseColor("#00000000"). That parses to zero, which is the same value as Color.TRANSPARENT. Using the constant says what is meant without the reader decoding a hex string. It also lets me trim the comment line about alpha 00, since the constant already carries that meaning. I'll keep the part of the comment that explains why the translucent flag is cleared. I notice setStatusBarColor runs outside the null check on window. That is a separate question from this cleanup, and I'm not reshaping it here.

The onRewardedVideoAdFailedToLoad log is built from two concatenated literals, and the second one starts with spaces, so the message prints as "onRewardedVideoAdFa   iledToLoad." That breaks searching logcat for the callback name. I'll make it the single literal "onRewardedVideoAdFailedToLoad." and keep the "TAG" tag. The initVideoAds call after it stays the same. Only that log string changes observable output, and nothing is really worth a unit test. A quick manual check is enough: the preview still autoplays, the status bar is still transparent in fullscreen, and a failed ad load logs the correct callback name.